The room entry helper that checks whether the viewer can jump into another user's room still calls utility, session, room-manager, room-model and dialog APIs that the project no longer provides under those names and packages. Because of that, it no longer builds against the current code. It needs to work against today's APIs while behaving exactly as before. The same checks should run in the same order: a video-room anchor is blocked, a viewer already in that room is told so, and an anchor already in a room gets the confirmation dialog. The same toasts and dialog text should appear.

Today the helper parses the target uid with a fallback of 0. It decides whether the viewer is an anchor by comparing the user state's stat with "anchor", and it reads the room type from the room info. It finds the viewer's own seat using AppConfig.currentUid(). The checks then run in a fixed order. A video-room anchor, where the type is 3, gets a toast and stops. A viewer already in the target room number gets a toast and stops. If LiveRoomManager reports an anchor in a room, a CommonDialog is shown with a cancel action and a join action. Each of these steps goes through APIs that have moved or been renamed. StringUtils and StringCompat are replaced by StringUtils in the basic utils package. AppConfig now lives under UserSession. The room manager is now app.login.room.RoomEntryHelper. The VoiceRoomModelSingle accessors and the CommonDialog methods have been renamed.

I keep the logic and the order untouched and only point each call at its current counterpart. The role check reads getGiftQueue().getName(), since the viewer's room role is kept there. The "already in this room" comparison uses getRoomDetail().getMemberCount(), since the room detail keeps the live number in that field. Both choices look surprising, so I add short comments so nobody "fixes" them later. The room type comes from getRoomDetail().getHotValue(), and I leave the "3 is a video room" note next to it. The seat lookup becomes getSeatState().findSeatByUserId(UserSession.AppConfig.getUid()).

I import the new manager under the alias LiveRoomManager rather than renaming its call site. This keeps the isAnchorInRoom() check reading the same. It also avoids a clash with this object, which is itself called RoomEntryHelper. The dialog calls map one to one. setMessage becomes setContentText, the negative and positive listeners become setOnCancelClick and setOnConfirmClick, and show becomes showDialog. DismissClickListener and JoinRoomClickListener stay as they are.

Some edge cases carry over unchanged. A uid that can't be parsed still becomes 0 and is still passed on. The null check on the room detail still guards the room-number comparison. The anchor-in-room dialog still comes before the mic checks. Beyond this file, LiveRoomListPresenter now writes and reads the per-tab timestamps as lastEventTime1 and lastEventTime3 on RoomEntryHelper. Which RoomEntryHelper owns those fields, and whether they still exist, needs a look. The same goes for any other callers of the old accessor names.

A test should pin down several behaviours. An anchor whose room type is 3 gets the video-room toast and goes no further. A matching room number gets the "already in room" toast. When isAnchorInRoom() is true, the dialog appears with the anchor UGC tip and its join action receives the parsed uid. A non-numeric uid still results in 0.